The resource cache key for decoded GIF resources is built on this project's own parallel interfaces for keys, the scratch-array pool, transformations and decode options. Glide's engine and disk cache cannot accept those. The key needs to work directly with Glide's standard key, array pool, transformation and options types, so it can be handed to the resource cache as-is. The disk-cache digest must keep its field order and byte layout so cached entries stay addressable. Equality must keep comparing the same fields.

ResourceCacheKey implements a local DigestKey. It holds a ByteArrayPool, two DigestKeys for source and signature, a ResourceTransformation and DecodeOptions. updateDigest borrows a scratch buffer through arrayPool.obtain(), casts it to byte[], and writes width then height into it as big-endian ints. It then feeds the digest in a fixed order: signature, source key, the 8 size bytes, the transformation if it is non-null, the options, and finally the resource class name bytes from RESOURCE_CLASS_BYTES_CACHE. equals uses ObjectUtil.equal for the nullable transformation. None of these local types can cross into Glide's engine, which expects Key, ArrayPool, Transformation and Options. The neighbouring classes are moving the same way. ImageDecoder now implements ResourceDecoder<GifDecoder, Bitmap>, and GifOptions now declares Option.memory values. So this key has to follow, or it will not line up with the options and decoders around it.

I map each field and constructor parameter to its Glide counterpart. I rename updateDigest to updateDiskCacheKey on the key itself and on every delegated call. ObjectUtil.equal becomes Util.bothNullOrEqual, which keeps the null handling for the transformation. I deliberately leave the update order alone. The comment already says reordering changes every digest, and a silent order change would orphan existing cache entries.

The buffer acquisition needs more care than a rename. The untyped obtain() plus a cast relies on whatever the pool hands back being a byte[] of at least 8 bytes. The comment calls that a requirement, but nothing enforces it, and two putInt calls on a shorter array would overflow. ArrayPool.getExact(8, byte[].class) asks for exactly the size and type needed, so the cast disappears and the length is guaranteed. I keep messageDigest.update(data, 0, 8) with explicit bounds anyway. Later in the method the array goes back to the pool. That release call probably needs to match ArrayPool's signature now, and I still need to check it.

Other spots need a look too. CHARSET is used for the class-name bytes, and it must resolve through the new Key interface rather than the old DigestKey. The hashCode and the rest of equals should keep covering the same fields, with the pool still excluded. Every caller that constructs ResourceCacheKey with the old local types must switch over. That includes whatever supplies the transformation, which may be null.

A test should pin the digest bytes. Given fixed signature, source, width, height, transformation, options and class, the output must not change. For example, width 100 and height 200 should contribute 00 00 00 64 00 00 00 C8 between the source key and the transformation. Another case should show that a null transformation contributes nothing. Equality should hold between two keys with null transformations and fail when only one has one. A test with a mock ArrayPool should check that getExact is called for 8 bytes of byte[] and that the same array is returned to the pool afterwards.